LZUserCommonPtlbuf$RequestMailState fails to compile. Its imports name protobuf runtime classes from a package the project does not use, and the parser's head sub-builder is declared with a malformed, nonexistent type. The class needs to compile against the project's actual protobuf runtime again.

RequestMailState imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes in this package are being pointed at e.j.d, so these imports have to follow. Otherwise this class would extend a different GeneratedMessageLite than its siblings and throw a different exception type. In the parsing constructor, the tag-10 case declares subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type: the package name has ended up where the message name belongs. The branch merges a repeated head into the existing head_ through head_.toBuilder(), so the declared type must be LZModelsPtlbuf$head.Builder.

Other classes are fixed the same way. Some use the same garbled name, others use names like HeadBuilder or PromptBuilder, and they all move to the nested Builder. The bitField0_ check and the merge behaviour stay as they are. Every message builder referenced across these classes probably needs a check that it is named Builder. A useful test parses input containing field 1 twice and asserts that the second head is merged into the first rather than replacing it.